In the todo filter dialog on the home todo board, ticking an executor's checkbox has no effect. Pressing 确定 still leaves the board unfiltered by executor. Users need to narrow the board to one executor's todos and combine that with the relation choice (for example 项目). This should be covered by a test that drives the real dialog.

TodoFilterDialog sets up ExecutorAdapter with setOnItemClickListener, and that listener only records `select` when the clicked view is a CompoundButton. A whole-row item click hands the listener the row, not the checkbox. So the branch probably never runs when the user taps the `chk` box, and the selection never reaches the filter. The row listener is the obvious thing to keep, but it cannot see the box's checked state. I'll register a child click listener on R.id.chk with addOnItemChildClickListener, so the view passed in is the checkbox itself and `isChecked` reflects the tap. Whether the adapter routes child clicks for `chk` as expected still needs a look.

The test waits until the board shows 2 going todos and opens the filter. It finds the dialog holding rvExecutor through a new ShellRun helper that returns the decor view of the shown dialog containing that id. It picks whichever row shows "Li", since the order isn't guaranteed, and taps its checkbox. After 确定 it expects 1 going todo: "Order steel" stays and "Check drawings" goes. It then reopens the filter, picks 项目 and confirms, and expects 0.